The ISO 8601 date adapter still depends on the project's own wrappers: a base type adapter, an invalid-JSON exception, and string helpers from HashUtils and IntHashHelper. It should build directly against the real Gson API. It should throw Gson's own syntax exception on malformed dates, and it should build its error message with plain Java, with no behavior change.

Today Iso8601DateAdapter extends JsonTypeAdapter<Object>. When parsing fails it wraps the ParseException in InvalidJsonException. The failure message comes from IntHashHelper.concat for the quoted date and HashUtils.builderOf for the prefix. Around it, other classes are moving to the real libraries: interceptors to okhttp3, annotations to SerializedName. HashUtils is becoming a proper SHA-256 and Base64 helper in com.ixlera.sdk. It has no builderOf, and IntHashHelper is probably going away, so this file would no longer compile. I'll extend com.google.gson.TypeAdapter directly and throw JsonSyntaxException. That is what Gson callers expect, and it keeps the ParseException as the cause. For the message I'll use plain string concatenation and a StringBuilder. That keeps the same text: "Failed to parse date [", then the date in single quotes, or null when the date is null, then "]: " and the cause's message. The error offset stays position.getIndex().

Edge cases: a null date must still show as "null" inside the brackets. StringBuilder.append(String) does that. A null cause message likewise appends "null". I still need to check that the read and write method signatures match TypeAdapter's abstract ones, and that no caller catches InvalidJsonException. Tests should cover compact and separated inputs and a missing zone marker. The missing zone marker should surface as JsonSyntaxException, with the exact message text and a ParseException as the cause.